The list screens built on the shared pull-to-refresh base activity, such as the message list, order list, address list and ETC card list, each call the base's hooks by different names. Loading a page, handling its result, showing an error state, reloading, handling the 6002 response and handling item clicks are all named differently per screen. I want every list screen to follow one naming for the base's hooks so the screens stay in step with the base and can be read side by side.

Today the message list reaches the list through getRefreshView(), loads through loadPage, handles results in onDataLoaded and clicks in onItemClick2. On failure it calls showErrorState(5), and on error code 6002 it calls showLoginState(true). The other screens use their own names for the same jobs: handleLoadResult, loadData, showLoadStatus, showErrorView, reloadList, refresh, setHeaderEnabled. Every one of these methods that a screen overrides is marked @Override, so if a screen's name drifts from the base, the build fails. I'm moving this screen to the common set: getListView, requestData, processData, onListItemClick, setState and logout. I'm renaming rather than adding adapter methods to the base because aliases would keep the confusion alive.

Behaviour in this screen should stay exactly as it is. A 6002 response still returns false after handing off to the 6002 handler. A failed refresh still sets state 5, and a failed later page still shows the toast. The divider height is still taken from R.dimen.space_px_1. I still need to confirm that logout(true) in the base does what showLoginState(true) did here, since the new name suggests more than showing a state. The base class and every other subclass have to move in the same change. To test it, the build must compile. Then the message list should load its first and later pages, open items on click, show state 5 on a failed first load, and go through the 6002 path when the server returns that code.